The favourite-stop home-screen widget loses part of its content after departures arrive or a favourite is removed. Each of those updates sends a fresh view containing only the few fields it touches, and that view replaces everything the widget had. A home screen that rebuilds the widget from its stored views then no longer shows the stop name, and it loses the departure list and its row clicks as well. The widget should keep its stop, list and row clicks across these updates. Separately, deleting several widgets at once should clear the stored favourite for every one of them, not only the first.

In onReceive I build a new RemoteViews from the layout for every broadcast. I wire the refresh button again on it and set only what that event concerns. For ACTION_DATA_FETCHED that is mostly visibilities and the last-updated text. For ACTION_FAVOURITE_REMOVED it hides the list and header and shows the full-size message. Both branches then call updateAppWidget, which replaces the whole view the host holds. The list adapter, the row click template and the header, including the station name, are set in onUpdate, so they are not in these views. A host that rebuilds the widget from its last stored views therefore gets a widget without its stop or its list.

The fix is to send these two branches with partiallyUpdateAppWidget. The host then merges the actions into what it already has, and everything onUpdate set survives. The alternative would be to repeat all the onUpdate wiring in each branch. That duplicates logic and needs the favourite looked up again, so merging is the cleaner fit. The ACTION_APPWIDGET_UPDATE path still goes through onUpdate, and that stays a full update.

The comment above setupRefreshButton says every update replaces the view. That now only holds for a full update, so I reword it to say "a full update". Re-wiring the button on a partial update does no harm. Events arrive without an id give INVALID_APPWIDGET_ID. I leave those branches' handling of that case unchanged, and whether a partial update with that id is simply ignored probably still deserves a look.

onDeleted clears SELECTED_FAVOURITE_HASH_CODE only for appWidgetIds[0], and its comment admits that the other widgets keep their stored hash. I loop over every id and remove the key from each widget's WIDGET_CONFIGURATION preferences.

For tests, Robolectric's ShadowAppWidgetManager lacks a partial update. The test therefore needs a shadow that reapplies the views to the shown view and merges them into lastRemoteViews, the way a real host would. After the departures arrive, the test should build the widget anew from those last views and check that the station text still reads the stop's name, here "Sentrum". fillList should keep finding the adapter intent in the merged views. A test that deletes several widgets and checks each one's preference is gone would pin down the onDeleted fix.